Several UI tests each carry their own copy of the code that opens an entry of the main screen's floating add menu by its label. The copies disagree. One quietly does nothing when the label is missing, one matches a hardcoded English string instead of a string resource, and they wait for the screen in different ways. A test can therefore pass without ever pressing the button it meant to press, and the copies drift further apart over time. I want one shared way to tap an add-menu entry by resource label that fails loudly when the entry is absent.

The keychain test has a private clickAddButton(int label). It walks the children of the activity's floating_action_menu, looks for a FloatingActionButton whose getLabelText() equals the resolved label, clicks it and calls idle(). If nothing matches, it throws an AssertionError naming the label. The snippets test has its own add(int), which is weaker. It clicks every match, never reports a missing label, and idles the main looper after the loop either way. The main screen test inlines the same loop against the literal "New host", then calls MainScreen.settle on the decor view. So the same action has three versions, and two of them can silently skip the tap.

The keychain version is the strictest, so I am using it as the model. It stops at the first match, idles right after the click, and throws when the label is missing. I am putting it on MainScreen as a public static method that takes an Activity and a label resource. MainScreen already gathers shared helpers for the main screen, like open, settle and section, so the add menu fits there. I resolve the label through activity.getString rather than the keychain test's app field, so the helper needs nothing but the activity. After the click I idle the main looper through its shadow. I still need to check that MainScreen already has the imports for shadowOf and Looper. It does need imports for the two fab classes.

Each caller switches to the shared method. The keychain test can then drop its helper and the fab imports. The snippets test drops add() and the FloatingActionButton import but keeps the FloatingActionMenu import, which I should confirm it still uses. The main screen test passes R.string.new_host instead of "New host". It also now idles the looper where it used to call settle. That test asserts that the section becomes RemoteConnectionEditorFragment and that the add buttons are gone, so it will tell me whether idling is enough there.

The existing tests give me good coverage for the helper. The keychain generate, import and new-identity flows, the snippet and port-knocking flows, and the new-host check all open their next screen through it. The throw on a missing label is what guards against a test passing without pressing anything.